Several fields in the game's main class have names that say nothing about their purpose. "baseOrder" actually holds the game speed, "countdown2" holds the capital's hit points, and "barLength" and "baseY" hold the map's row and column counts. This makes the code and its tests hard to read and easy to misread. These fields should carry names that match what they do, and every test that reaches them by name has to keep working.

The harness reads and writes fields reflectively by name through get and set, so every test string has to match the field name exactly. In this test class the speed check presses 14 and 12 and expects "baseOrder" to go up by one and then come back down. The save/restore test sets "baseOrder" to 4 and "countdown2" to 17, then checks that both values survive. The play test treats "countdown2" as capital HP: 20 at stage start, and 0 ends the game. Because the test comments already describe these fields as the speed and the capital's HP, the new names are "mainGameSpeed" and "capitalHp".

The renames happen in the game class, and along with them I'm also giving other unclear fields better names: "viewScale", "mapRowCount", "mapColCount" and "easyModeOption". Since reflection fails only at runtime, I have to update every string in the tests at the same time. That covers this class, the play test and the input test's "scale3" lookup. After that I'll search the tests for any old name that is still left. The behaviour checks themselves don't change: speed still goes up by one and back, and the saved values 4 and 17 still round-trip. A missed string would show up as a failed lookup rather than a wrong assertion.